On devices below Android 14, the wallet never warns the member when they take a screenshot of a wallet page. The alert appears only where the system reports screen captures, on Android 14 and later. That leaves most devices without the warning, even though the wallet already asks for the storage permission on those versions.

Older devices should also show the screenshot alert over the shown wallet page. A screenshot can be recognised there as a new image in the media store, but only when the storage permission is granted. The member-zone test for the wallet landing page should cover this path.

Today `ScreenshotLifecycleCallbacks` registers an `Activity.ScreenCaptureCallback` when a wallet fragment resumes, and only if the SDK is 34 or higher and the permission is granted. It unregisters the callback on pause. `PermissionHelper.screenshotPermission()` already returns `READ_EXTERNAL_STORAGE` below 34, so the wallet offers that permission on older devices. Nothing listens there, though. The fix is to check the permission first for every version, then either register the callback (34+) or start a `ScreenshotDetector` that treats a new media-store image as a screenshot, and stop it on pause. I prefer the detector over some file-observer approach because it goes through the content resolver, and the permission check stays shared by both paths.

For the test I extend `walletOpensItsLandingPage` to cover this path as S9. I set `Build.VERSION.SDK_INT` to 33 through `ReflectionHelpers` and restore it in a finally block so the other tests are unaffected. I grant `READ_EXTERNAL_STORAGE` on the application shadow. Then I open the wallet, wait for "Pay in store", and notify a change on a URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that I expect the `wallet_screenshot_alert` text on screen. That pins the pre-14 route from a media-store change to the alert, and it pins that the landing page still opens.

One edge case breaks `openWallet`. It waits for the permission dialog and clicks negative, but once the permission is already granted, the dialog is probably never offered and that wait would fail. So `openWallet` has to return the activity early when `checkSelfPermission` for the screenshot permission is granted, and the comment there should say the dialog only appears while the permission is not granted. I still need to look at how `ScreenshotDetector` decides an image is new, so the appended id in the test URI really triggers it under Robolectric.